In SplashActivity, hasDownloadedData builds the arabic, bangla and Hadis directory handles in a roundabout way: it takes the directory, turns it into a path string and wraps it in a new File. The method should be simpler to read while still checking the same directories for downloaded files.

Right now hasDownloadedData asks a ContextWrapper for each app-private directory ("arabic", "bangla", "Hadis") with getDir in MODE_PRIVATE. It then calls getAbsolutePath on the result and passes that string to new File. getDir already returns a File, so the round-trip only rebuilds an equivalent File pointing at the same directory. I plan to use the getDir result directly for those three. dataDir and storageDir stay as they are, because getDataDirPath and getStorageDirPath return path strings, so new File is still needed there.

Behaviour doesn't change. The same five directories are checked and the same OR of listFiles().length > 0 is returned. One edge case remains: listFiles can return null if a directory can't be listed, and this cleanup doesn't address that. getDir creates the directory if it is missing, which probably makes null unlikely for those three. A test should confirm that the method returns true when any of the five directories holds a file and false when all are empty.